The selection code in UnsplashPhotoAdapter compares adapter positions against a bare -1 and uses -1 for "no position" in several places. A reader has to know that -1 means RecyclerView's "no position" sentinel. Nearby code has the same problem: a raw SDK number in LanguageApplier and a misleading variable name in BirthdayUnsplashFragment. The wanted outcome is code that says what these values mean, with the selection check icon and overlay behaving exactly as they do now.

In the bind path, UnsplashPhotoAdapter works out an absolute position for the holder. It uses that position only when the holder has a bindingAdapter and an ownerRecyclerView whose getAdapter() is non-null, when getAbsoluteAdapterPosition() does not return -1, and when the bindingAdapter is that same adapter. Otherwise it forces the value to -1. It then checks selectedPositions to choose VISIBLE or INVISIBLE for checkIcon. The overlay repeats the same rule with overlayPosition, which starts at -1. The -1 is RecyclerView.NO_POSITION, the value getAbsoluteAdapterPosition returns when it has no position. Writing the constant ties the comparisons to that API contract instead of to a magic number. Its value is -1, so nothing changes at runtime.

I could fold the two duplicated position blocks into one helper, which the code plainly invites. That would change structure, and I want this edit to only clarify intent. The conditions, the visibility choice and the overlay logic stay exactly as they are, and only the literal is swapped in the comparisons, assignments and initializer. Alongside this I replace 33 with Build.VERSION_CODES.TIRAMISU in LanguageApplier and rename the misleading orientation variable to spanCount in BirthdayUnsplashFragment, both without changing behavior. No new test is needed. Any existing test that a holder with no adapter position shows an INVISIBLE check icon should keep passing.